In the domestic image picker grid, selected photos show as empty tiles because the chosen image is never drawn. Also, after deleting a photo from a full grid, the "add" tile does not reappear, so the user cannot pick another image. Both need fixing.

Right now onBindViewHolder fetches the LocalMedia for the position but does nothing with it, so viewHolder.mImg stays blank. The fix is to load media.getPath() into mImg with Glide. Glide handles sampling and caching for file paths better than decoding a bitmap by hand.

The delete handler removes the item, then calls notifyItemRemoved and notifyItemRangeChanged. The add tile probably appears only while list.size() is below selectMax. So when the list was full, removing one item brings the add slot back, and the adapter's count grows again. Without a matching insert notification, RecyclerView's idea of the item count drifts from getItemCount. Then the add tile fails to show, or the layout becomes inconsistent. I'll call notifyItemInserted(list.size()) exactly when the new size equals selectMax - 1. That is the one case where the count doesn't really drop.

OriginAdapter and GridImageAdapter share this delete logic and need the same change. A test should delete from a full grid and check that the add tile appears at the end. It should also check that deleting from a non-full grid doesn't add an extra tile.